On the inventory add screen, a quantity made only of a decimal point (".") has no test coverage. Submitting it should be rejected with the "Quantity can not be empty" message. The inventory test needs to check this so the quantity validation does not quietly regress.

The inventory test currently picks the "Purchase" mode and the "Head Office" location. It then sets every row's etQuantity to "3", submits through the action_submit menu item, and waits for the activity to finish. Only the valid path is exercised. A "." passes a plain non-empty check but is not a number, so it is the edge case where validation could let something through or crash on parsing. I probably need to confirm that the activity treats it as empty and shows "Quantity can not be empty".

I am adding a step to the same test rather than writing a separate one, because the mode and location setup is already in place. I set "." on every row from getListItemsRelative, submit, and wait up to 10 for that text to appear in the decor view. Then the existing "3" submission continues. It also shows that the screen is still usable after the rejection and finishes normally. No production code changes with this.